StateCollector exposes a public field named with a leading dollar sign and a "this_" prefix (`$this_bindState`), while the constructor parameter it holds is simply `bindState`. The name is awkward to read and use from other code. It should be a plain, conventional field name that matches the parameter.

StateCollector keeps four public final fields set in its constructor. Three of them match their parameter names. The binding one is called `$this_bindState`, although the parameter is `bindState`. The callback reads that field into a local `binding` before passing it to SettingsPanel.bind. It does this only when the active flag and `host.isActive()` are both true. The odd name is unclear in origin and makes the class harder to read. I'll rename the field to `bindState` and update the constructor assignment and the read in the callback. I won't add an accessor, since the other fields stay public and direct access matches them.

Because the field is public, other code may reference `$this_bindState`. I still need to search the project for it and update those uses, or the build will break. Nothing about the behaviour changes. A test only needs to confirm that the binding passed to the constructor still reaches SettingsPanel.bind when both the flag and the host are active.